The three loan detail row types in ViewTypes (additional info, charge account card, info header) point at view IDs instead of layouts. So LoanInfoAdapter cannot inflate those rows, and the loan's additional details screen does not show them. Each constant should identify the row's layout.

In ViewTypes, item_view_loan_additional_info, item_view_loan_charge_account_card and item_view_loan_info_header are set to R.id values. Their neighbours, such as emptyState, imageTextRow and labelValueRow, use R.layout. Anything that treats a view type as a layout to inflate gets an ID here. That likely fails at inflation or yields the wrong resource for these rows. The fix is to point all three at R.layout with the same names. I keep the constant names so callers need not change. loanDetail and loanItem also use R.id, but I'm not sure how they are consumed, so I'm leaving them alone and only noting them.

The rows need bindings. I'm writing one per layout under app.ui.binding2, each with a bind(View) that looks up its TextViews (tvTitle and tvContent, for example) and throws a NullPointerException naming the missing ID. The adapter probably has to switch to these bindings, so that still needs checking. A test should inflate each layout through its constant and bind it without exception.